HomeActivity still depends on a set of in-house wrapper types for the splash screen, data binding, navigation, LiveData observation and authentication, and reaches the nav host through calls with unclear names. The rest of the app is moving to the standard AndroidX and Jetpack APIs and to the app's own packages, such as the app.device DeviceManager and the app.store authentication service that SyncWorker now uses. The home screen should use the same standard APIs and types so it compiles against the shared code and is easy to read. Its behaviour must not change.

Today onCreate picks a splash controller by API level. It uses SplashScreenControllerApi31 on S and later and SplashScreenController otherwise, and calls install() before super.onCreate. It inflates the root layout through BindingBase.inflateInternal with DefaultBindingComponent. It finds the nav host with y().B(R.id.navController) and gets its controller with d0(). It watches shouldShowUnqualifiedMarks with a method called e. The injected authenticationService is typed as the older AuthenticationService, and navController is typed as a custom NavigationController. Those short method names are unclear. Their meaning only follows from where they are used.

The cause of the work is that the surrounding code now uses the standard libraries. The application class uses DataBindingUtil, WorkManager's Configuration.Provider and Hilt's component manager. SyncWorker takes a LocalAuthenticationService. The periodic scan worker imports DeviceManager from app.device. If HomeActivity keeps the old types, it will disagree with what is now injected and what other classes expect.

I map each piece to its AndroidX counterpart rather than adding new adapters. The splash screen uses the installSplashScreen extension from androidx.core.splashscreen, which already handles the API 31 split itself. That leaves both branches of the existing `when` yielding the activity. I keep the branch structure and its comment, and installation still happens before super.onCreate. Inflation uses DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), keeping the same layout id literal, null parent and false attach flag. The nav host comes from supportFragmentManager.findFragmentById, and its controller from NavHostFragment.navController, typed as androidx NavController. The LiveData subscription uses observe with the same FunctionObserver and ActivityAction arguments. The field types change to LocalAuthenticationService and app.device.DeviceManager.

There are some edge cases. The nav host lookup still relies on setContentView running first, so I keep that order as the comment requires. The cast to NavHostFragment will throw if the id points to something else, just as before. The public navController field now has a different type, so any fragment or helper that reads it from this activity probably needs a look, as do other users of the old AuthenticationService type. The Hilt bindings must provide LocalAuthenticationService and the relocated DeviceManager. That probably happens in module files I also have to check.

A test should launch HomeActivity on an API 31 or later device and on one below 31. It should check that the splash screen installs without crashing and that the root binding inflates with its lifecycle owner set. It should also check that navController resolves to the nav host's controller and can navigate. Finally, it should confirm that emitting on shouldShowUnqualifiedMarks still triggers the activity action through the observer.